The row model's accessors have misleading names. getImageId() returns a Drawable, not an id, and getDate1() returns the display text for the date line. Every list and grid adapter calls these names, so readers keep guessing what they return. The accessors should have names that say what they hand back. Rendering of every file list and grid must stay exactly as it is now.

In every adapter's bind method, the icon and date come from the row item. The result of getImageId() goes straight into genericIcon.setImageDrawable, so it is a drawable and not a resource id. The result of getDate1() is concatenated with "" or with the size before it reaches setText. One comment warns that if it were an int, the int overload of setText would treat it as a string resource id. The "1" suffix says nothing about the value. I am renaming the two accessors to getIcon() and getDateText(). I am not adding new accessors alongside the old ones, because two names for the same value would keep the confusion going.

This is a pure rename. The imageType, iconType, viewType and tumbType guards, the "" concatenation and the tint logic all stay exactly as they are. The comments that mention getDate1 get the new name too. The row model class itself and any other callers, probably in loaders or fragments, still need a look so that nothing still calls the old names. There is no behaviour to pin down in a test beyond a clean compile. A quick check that list and grid rows still show the same icons and dates would be enough.